Several spots in SpannedGridLayoutManager pass measure-spec modes as raw integers, 1073741824 and Integer.MIN_VALUE, and the same habit of bare numbers runs through the project. A reader has to recall that these mean "exactly" and "at most". The code should name these values so it reads clearly, while child measurement behaves exactly as before.

In the child measurement path, the width and height specs come from getChildMeasureSpec with the mode passed as 1073741824. For width the size is right - left from columnOffsets. For height it is cellHeight * rowSpan. Further down, the margin and decor adjustment returns the spec unchanged unless its mode is Integer.MIN_VALUE or 1073741824. These are View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST (1 << 30 and 2 << 30, the latter overflowing to MIN_VALUE). Nothing is wrong at runtime; the literals just hide intent, and the condition is easy to misread as a sign check.

I'm swapping in the named constants because they are compile-time values equal to the literals, so the behaviour stays bit-for-bit the same. Wrapping them in local helpers would add nothing. View is already used in this file for MeasureSpec.getMode, so it probably needs no new import, though I'll confirm. The same cleanup goes on elsewhere for visibility values, flags and service names. A test should measure a span of several rows and columns with margins and decorations and check that the child's measured sizes are unchanged.